The checkout redemption screen's adapter is still typed with the old item class, while other screens are moving to the shared recycler item model in `ui.recycler`. The screen should accept and insert the same item type as every other list. One name for one concept removes mismatches and casts.

`RedemptionCheckoutFragment.adapter()` returns `recyclerView.moleculeAdapter()` typed as `MoleculeAdapter<MoleculeItem<*, *>>`. The rest of the fragment calls `adapter().insert(items)`. The file already imports `ui.recycler.MoleculeItemModel`, so the rows it builds are probably that type already. The old `item.MoleculeItem` name is the only thing keeping the adapter on a separate type. Across the codebase the same idea goes by several names (`MoleculeItem`, `RecyclerItem`, `ViewItem`) from different packages. The other screens, presenters and the `RecyclerHolder` view state are being moved to `MoleculeItemModel`.

I'll change the adapter's generic argument to `MoleculeItemModel<*, *>` and drop the old import. A typealias or casts at call sites would keep two names alive and hide mismatches, so I won't use them. Any caller of `adapter()` outside this fragment still needs a check. A test should confirm that the checkout list inserts and renders its rows through the retyped adapter with their view types unchanged.